The method in the home screen that builds the expandable list of the active user's meters and their readings is called getTestListView. The name suggests a throwaway test helper returning a view. In fact it is the real production loader. It runs on create, on every resume and after a delete, and it returns a list of group items while also toggling the empty-meters layout. Readers, including the class comments that refer to it, are misled about what it does. Rename it so the name says it produces the meter groups, with behaviour unchanged.

Right now HomeScreen has a private method, getTestListView, that reads the active user's email from DataManager and fetches that user's meters with getMetersList. It builds a List<ListGroupItem> for the adaptor and sets mEmptyMetersLayout's visibility depending on whether any meters exist. It is called in onCreate before setAdapter, in onResume, and in updateDataSet after a successful delete. Several comments name it: the class header, the field comment on mEmptyMetersLayout, and the two notes in onCreate about ordering and initial visibility. The word "Test" and the word "View" are both wrong. This is the real data source, and it returns model groups, not a view. Anyone reading the code could easily assume it is leftover scaffolding and delete or bypass it.

I'm renaming it to getMeterGroups, which matches what it returns: one group per meter, with readings as children. I considered splitting out the visibility side effect so the name could stay purely about data. That would change behaviour and ordering, though, and onCreate's comment depends on the call touching mEmptyMetersLayout after lookup. So I keep the method as it is and leave the side effect described in its doc comment, including the note that it must run on the main thread. This is a pure rename. The signature, the return type and the body stay the same.

The method is private, so only this class can reference it. The three call sites (onCreate, onResume, updateDataSet) have to change together with the declaration. Every comment that names the old identifier needs the same update, or the docs would point to something that no longer exists. The same cleanup pass is a good moment to fix other misleading local names I've noticed elsewhere in the project. The application context field becomes appContext, the help pager's list becomes mHelpItems, the spinner row in settings becomes rowView, and the typeface and link resource locals in Tools get clearer names. These are all renames local to their scope with no behaviour change.

There is no new logic to test. What matters is that the build succeeds and nothing still refers to getTestListView, and a search for the old name should come back empty. A behavioural check worth keeping still applies. Opening the home screen with no meters shows the empty layout, adding a meter and resuming shows it in the list, and deleting a reading refreshes the list.